This socket factory builds against a repackaged copy of Apache Commons HttpClient under the com.evvador namespace. It should use the standard commons-httpclient artifact instead, so the project can depend on the upstream library and drop the bundled copy.

Right now the factory imports ConnectTimeoutException, HttpConnectionParams, ControllerThreadSocketFactory and SecureProtocolSocketFactory from com.evvador.org.apache.commons.httpclient. That ties the class to a relocated fork of HttpClient 3.x. I want it to use the real org.apache.commons.httpclient packages. Since it implements SecureProtocolSocketFactory, a class built against the relocated interface can't be registered with an upstream Protocol. The fix is to switch the imports to the upstream package. The class names are the same, and the API I use is probably identical, so the body should compile unchanged. Retargeting a relocation rule in the build would also work, but it hides the dependency, and direct imports are clearer.

Other files probably import the same relocated classes. I still need to grep for com.evvador.org.apache and update those too, and add commons-httpclient to the build dependencies. The DSTK imports stay as they are. For tests, I'd check that the factory registers with an upstream Protocol and that a connect timeout still comes through as ConnectTimeoutException.